The map in the driver app should show the route from the car to the arrival target that the order sheet sets, and clear it when the sheet clears that target. The route should also update as the car moves. Today the route reaches the map only through a separate route-updated driver event that goes through the presenter. That means the map can fall out of step with the target the order sheet is actually checking arrival against.

Right now DriverEvent carries a RouteUpdated event with a RoutePoint and two travel-mode flags. ShiftMainPresenter listens for it and forwards it to DriverView.updateRoute. So the route drawn on the map comes from a different source than the target the order sheet uses for its arrival check. I want one source of truth, so MainActivity will subscribe to the event bus for the order sheet's set-target command on the main thread. It will rebuild the route from the last known location as the car point, then the target. A null target clears the map, and a missing map only empties the route list without drawing.

With that in place, RouteUpdated, its presenter branch, updateRoute on DriverView and the RoutePoint import here all become dead. I'll remove them all rather than keep two paths. The subscription must be disposed in onDestroy. Other users of RouteUpdated or updateRoute still need a look. A test should pin down that a set-target of null clears the route, and that a non-null target draws the car first and then the target.